Fragments show toasts and OK dialogs through helpers whose names end in "Defaults". Some calls pass the fragment explicitly as the first argument and others call the helper as a receiver extension. The goal is to move every call site, starting with the upload bottom-navigation post fragment, onto the single showToastForFragment / showOkDialogInFragment form called on the fragment itself. Every toast and dialog should behave exactly as before.

In UploadBottomNavigationPostFragment there are two such calls today. The else branch of the upload-media error handling calls showToastForFragmentDefaults(this, R.string.error_upload_media_error). The mobile-data warning assigns alertDialog from showOkDialogInFragmentDefaults(this, 21126, the warning string). That warning fires only when isUsingMobileData is true, WeShopApplication.isAppVisible is false, and the file size (null treated as 0) is over 50000000 bytes. I switch the imports to showToastForFragment and showOkDialogInFragment and drop the explicit `this`, because the extension receiver already supplies the fragment. Nothing else changes: the request code 21126, the message, the condition, and assigning the result to alertDialog all stay as they are.

I am not adding a wrapper that keeps the old names. The aim is one API. Other fragments also need updating, including CredentialsFragment, EbayListFragment, PostDetailFragment and the media-list fragments. RealmPaginationMediaListFragment still passes `this` to showToastForFragment, so it needs fixing too. I still need to check that the extension versions return the dialog so the alertDialog assignment keeps compiling. A test should check that a large file on mobile data with the app invisible still shows the dialog with code 21126, and that an unknown size never shows it.